The domain type for a quote/base currency pair is called AlnoNor. The name is unclear, and it makes the chart, depth and order book screens, plus the code around them, hard to read. Every use should refer to the pair by a name that says what it is, with no change in behaviour. Fragment argument passing, the TradingView setup string and matching against socket currency pairs must all keep working as they do now.

In this delegate I build the pair from data.marketItem.quoteCurrency and baseCurrency, quote first. I pass it to ChartViewFragment.newInstance along with false, and to DepthFragment.newInstance. Each fragment is created only once per delegate, so a different pair in later data is ignored. That rule stays as it is. The problem is purely one of naming. I am renaming the model class to TradePair across the project and not adding a typealias, because an alias would keep the confusing name alive. Here that means changing the import and the local variable. The constructor argument order (quote, then base) has to stay as it is.

The same rename touches a number of other places: DepthFragment's companion, its lateinit field and its saved-state restore, ChartViewFragmentScreen, the BookViewFragment call with its named argument (now tradePair =), WebAppInterface, and the currency-pair flow filter. Named arguments need special care, because a parameter rename breaks those call sites. One more point: since the type is Parcelable and stored under TRADE_PAIR_KEY, a fully qualified class name might be written into saved state. A restore across an app update could then probably fail to find the old class, and that needs a look. A test should check that DepthFragment still round-trips the pair through its arguments and saved state.